On the coal price detail screen, reloading the data duplicates the spec chips at the top, because they are added again to the existing list. The selected first period also does not update `days`, so the request span can disagree with the highlighted chip. Reloads should give one clean set of chips, with `days` matching the selected period.

When the detail bean arrives, the code calls `initRec()` and then rebuilds `bottomBean`. `bottomBean` is cleared first, but `initRec()` appends a `TitleBean` per entry of `norm_data` to `topBean` without clearing it. So every refresh stacks another copy of the spec chips. For the period chips, index 0 is marked `is_click` true, but `days` keeps whatever it was before. That value can be stale from an earlier selection, or never set. Any later fetch that uses `days` then asks for a span that does not match the highlighted period.

The fix mirrors what `bottomBean` already does: clear `topBean` at the top of `initRec()`, so it always rebuilds from `norm_data`. In the same branch that marks the first period clicked, set `days` from `price_date_data.get(0).getDays()`. Both doc comments should be updated to match. If `price_date_data` is empty, `days` stays unchanged, which is fine. The adapters that hold these lists probably need a refresh afterward; I still need to check whether that already happens. A test should load the data twice and assert that `topBean` has exactly `norm_data.size()` entries and `days` equals the first period's days.